The force-skip-splash-ad check gives different answers for the same screen depending on whether it is asked at creation or later. Screens marked as splash-ignored or ad screens count as "forced skip" only after creation. It should reflect only an explicit request to skip the splash ad, the same way at any time, while the splash screen itself still never gets a splash ad.

Right now isForceSkipSplashAd returns false for a null activity and true when the intent carries EXTRA_SKIP_SPLASH_AD. Otherwise, when onCreate is false, it returns true for any ISplashIgnoredActivity or AdActivityMarker. That mixes two ideas: a caller explicitly asking to skip, and a screen type that is never a splash-ad target. It also makes the result depend on onCreate. I am reducing it to the single safe-call extra check. A null activity or null intent still gives false, and the result no longer varies with onCreate. I keep the onCreate parameter so existing callers, including Java ones through @JvmOverloads, still compile, even though it no longer changes anything.

The type-based exclusion has to live where it belongs. SplashActivity starts implementing ISplashIgnoredActivity. Callers that relied on this helper for marker screens probably need to check the interfaces themselves, and each call site still needs a look. A test should pin down that the extra gives true for both onCreate values. It should also check that a marker activity without the extra now gives false, and that a null activity gives false.